Several test files, and the shared game harness itself, each repeat the same long expression to reach the entity world of whatever screen is current: take the screen manager's current screen instance, cast it to a renderable screen, and ask for its world. The tutorial test even keeps its own private helper for this. I want one shared way for every test to get the current screen's world, so the lookup lives in one place, the tests read more plainly, and a later change to how screens expose their world touches only one spot.

Right now the harness fetches the current world by hand three times, in throwAt, button and selectedEntry. Each spells out ScreenManager.getInstance(), getScreenInstance(getCurrentScreen()), a cast to RenderableScreen and getWorld(). WeekTest's texts() inlines the same chain. DemoTutorialTest wraps it in a private static world() that messenger(), clickBox() and the jump test call. So the same cast exists in at least five places, and two test files import RenderableScreen only to perform it.

I'll add a public static currentWorld() to GameHarness, documented as needing the render thread, and point every one of those spots at it. It belongs in the harness and not in each test because the tests already call harness helpers such as on, click, seconds and frames without qualifying them. They probably import GameHarness statically, which I still need to confirm, so currentWorld() should resolve in them without further edits. Promoting DemoTutorialTest's private world() is the other option the code offers, but a helper private to one test cannot serve WeekTest or the harness. I'm also not calling it world(), because several harness methods hold a local variable named world, and currentWorld() reads clearly beside it. In throwAt the lambda becomes a method reference, on(GameHarness::currentWorld).

Behaviour stays the same. The cast still fails in the same way if the current screen is not a RenderableScreen. The tutorial case in messenger() keeps its own branch and does not touch the world. Every caller already runs the lookup inside on(...) or inside a function that on(...) invokes, such as messenger() within clickBox's lambda, so the render-thread rule is already met. Once the private helper and the inline casts are gone, DemoTutorialTest and WeekTest can drop their RenderableScreen import. GameHarness keeps its own, since the cast now lives there.

This adds no new behaviour, so no new test is needed. The existing suites pin it down. WeekTest should still read every displayed text, button and selectedEntry should still find their entities, and the demo jump test should still finish with messenger().currentStepIndex at 1 and JumpSystem's jump count at 1.